The password-change view model is supposed to start following the current user as soon as it is built, keeping the user in its UI state up to date. Today it launches that work through a helper whose name and form are unclear, while the real loading routine is private and cannot be reached from the Java class. Its state fields are also untyped. The view model should call the user-loading routine directly at startup and expose typed state, with no change in behaviour.

The constructor assigns `mutableState` and `state` (as `FlowKt.asStateFlow(mutableState)`) and then calls `BuildersKt.launch$default` on the view-model scope with null context, null start, a bitmask of 3 and a `PasswordChangeViewModel$getUser$1` instance. It is unclear what that class is or where it is kept, and it depends on the `getUser` extension, which is private to its Kotlin file. That extension collects `getUser.getUserFlow()` and copies each user into the state. I want Java to call it directly, so I make the extension `internal` and launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, rather than going through the masked default overload. The block becomes a lambda that forwards the continuation to `PasswordChangeViewModelGetUserKt.getUser(this, c)`. The receiver is the view model, not the scope. Explicit arguments match what the mask of 3 meant: default context and default start.

While here I type `mutableState` and `state` as `PasswordChangeUiState` flows. The ordering that the existing comment depends on stays the same: both fields are set before the launch, so the block never sees them unset. Other code that references the old helper class or the untyped fields probably needs a look. A test should check that building the view model starts collecting, that each user emitted by `getUserFlow` ends up in `state.user`, and that collection stops when the view-model scope is cleared.